Handler messages between the goods-creation screen and its helpers use bare integer codes such as 5037, 2002 and 3666. Sender and receiver have to agree on these numbers by hand, so a typo or a collision would silently break icon deletion or upload handling. The codes should be named and shared.

Today CreateGoodsIconAdapter sends a delete request to its handler with what set to the literal 5037 and the bound row position in arg1. SendGoodsActivity's handler matches that same literal and reads arg1 as a picList index. It also compares against 2002 for the picture-prepared list and 3666 for an uploaded image's md5. Nothing ties the two ends together except the numbers matching. The adapter's comment even repeats "5037", so the meaning lives only in prose. I'll reference named values from HandlerConstant on both sides instead of keeping local literals in each class. That gives one place to look and to check for clashes.

The values must stay numerically identical to what other senders probably still use. The picture-prepare and upload tasks likely emit 2002 and 3666, and that needs a look. The 5008 branch stays a literal for now. A test should confirm that a delete tap still reaches the activity's delete branch with the right position.